In ArgumentListFragment, deleteOne and updateOneStatus cast each adapter list item to argument before reading or setting its fields. The list already holds argument items, so these casts are redundant and add noise, possibly compiler warnings. The code should read cleanly while keeping the same behaviour.

The fragment extends BaseListFragment<argument>. In both deleteOne and updateOneStatus the loop reads adapter.list[i], casts it to argument, compares its id with the given id, and then either removes the entry and calls notifyItemRemoved(i), or sets status to 10 and calls notifyItemChanged(i). Other code may have changed alongside this, but as long as adapter.list is typed to hold argument, the explicit cast is a no-op. I drop it and access id and status directly on adapter.list[i].

I am keeping the index loop, including its early break after a match. That break is what stops deleteOne from running past the end of the list once an element has been removed. I could rewrite the lookup with indexOfFirst, but that would be a wider change. The behaviour to pin down in a test stays the same. Deleting an existing id removes exactly one item and notifies that position. An unknown id leaves the list untouched. updateOneStatus sets status to 10 only on the matching item.